The hand-written Moshi adapters currently raise their null and missing-field errors through a project-local JsonExceptions helper, and it is imported from two different packages: jsonutil in some adapters and lb in others. This duplicates something Moshi already ships. The adapters should rely on Moshi's own helpers for these errors, so there is one consistent source for the error type and message format across all adapters.

The Geo adapter reads a single required "country" key. If the JSON value is null, it throws JsonExceptions.unexpectedNull. If the key never appears before endObject, it throws JsonExceptions.missingProperty. Both calls pass the Kotlin property name, the JSON name and the reader. The other adapters follow the same pattern, for example ClientDevice, InstalledAppData, SliderAgeGateConfig, AppData and Transition. Some of them import the helper from jsonutil and some from lb. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull and missingProperty, which are probably the same argument order that generated Moshi adapters use. So I switch the import and the qualifier rather than merging the two local copies into a third wrapper. The call sites keep their arguments, including the cases where the JSON name differs, such as "tId" and "iPN".

Util is an internal Moshi API, so it can change between Moshi versions. I accept that risk because generated code depends on it too. I still need to check whether anything else references jsonutil.JsonExceptions or lb.JsonExceptions before those helpers are deleted. A test should confirm two things for "country": an explicit null and an absent key each raise a JsonDataException, and each names the right property and JSON path.